Every task that calls the server has to cast the application's API object to HttpApi before it can call methods such as getMyBillList. This repeated cast is noisy and easy to get wrong. Callers should get a typed API straight from FyApplication, with no cast.

Right now GetMyBillListTask casts mApplication to FyApplication, then casts getApi() to HttpApi before calling getMyBillList(type, listRefresh.page). GetCoinBillListTask and GetCityTask use the same double cast. The inner cast exists only because getApi() does not return HttpApi. The clean fix is to have FyApplication's getApi() return HttpApi, probably as a covariant override, so every call site can drop the cast and the HttpApi import. I prefer this to a helper that hides the cast in each task, because the type belongs with the application. That accessor signature still needs a look, and the other tasks are worth a search for the same pattern.

Behaviour must not change. The page is still read from listRefresh when the task runs. The three API exceptions are still rethrown for BaseListAsyncTask to handle. Any other exception still leaves the list null. Compiling is the main check. A test should confirm that the bill list request still receives the current type and page.